Some local variable names in this gallery activity are misleading. The layout that hosts the ad is called `controlsLayout`. The cached thumbnail is called `draw`. The asset path being shared is called `item`. Sibling gallery activities are getting the same cleanup, so this one should name these things for what they are and match them. That makes the ad setup, thumbnail binding and share handling easier to read and keep consistent. Behaviour must not change.

The activity finds `R.id.contentAdLayout` and passes it to `AdLoader.loadAd`, but stores it as `controlsLayout`, which suggests playback or navigation controls. In the adapter's bind path, the `BitmapDrawable` returned by `imageCache.getDrawable(assetPath, task)` is held in `draw`, which reads like a verb. In the share branch, the value from `getPhotoPath(index)` is held in `item`, even though it is an asset path appended to the `FileAssetProvider` content URI. I will rename these to `adLayout`, `drawable` and `photoPath`. These are the names the other gallery activities are moving to: `drawable` for the cached thumbnail and `photoPath` for the value behind the share URI. There, `getFileName` becomes `getPhotoPath` and `setAsPhoto` becomes `setAsWallpaper`.

All three are locals with narrow scope, so nothing outside these methods needs to change. Each use inside must be updated together, so that no stale reference is left to fail compilation. The tag handling around the thumbnail stays exactly as it is: the tag is set before the lookup and cleared when a drawable comes back at once. The chooser construction also stays the same. The empty-path check compares strings by reference. That is a separate question worth a look on its own, and I am not folding a logic change into a rename. Since behaviour is meant to be identical, an existing check that sharing builds a URI with the asset path is probably enough.